When a congestion-alarm request comes back with an error, the pull-to-refresh and load-more indicators probably still finish as if the request succeeded. The error path should end them in the failed state, consistent with the other history screens, so users see the failure.

In CongestionAlarm's response handling, the first branch shows the message and finishes the activity. The else branch resets refreshFlag or loadmoreFlage and calls refreshFinish or loadmoreFinish on pullToRefreshLayoutT or pullToRefreshLayoutB with a bare 0, then toasts registData.getMSG(). I suspect 0 is the layout's success code, so the header would report success on an error response. I still need to check what PullToRefreshLayout actually defines for success and failure. If 0 already equals FAIL, this change only makes the intent readable.

Either way, I'd pass PullToRefreshLayout.FAIL rather than write a different magic number, so the code states its intent and follows the layout's own definition. OpinionsSuggesHistory, IllegalReportHis and SituationFeedbackHis have the same error-branch pattern and need the same change. A test should drive the error response with refreshFlag or loadmoreFlage set to 1. It should check that the flag returns to 0 and that the finish call receives the failure state.